When a post is edited and saved in the composer, the feeling, video and group recognition screens do not show the "Edited" mark, because that mark does not follow the post's own edited flag. An edited post should show the mark wherever it appears, and an unedited post, such as an unedited video, should show no mark.

The real fix is in the data bridge. Its converters for the feeling, video and group recognition view models should set edited from the feed's own flag, so that isEdited() shows the right mark on those screens. A test should open an edited photo again and check that editedView is shown with a height. It should also check that an unedited video's editedView is not shown, and that the feed row carries the mark.

In this base activity my only change is layout. The block that builds the in-app notification dialog assigns inAppNotificationDialog one indent level deeper than the comment and the statements around it, which makes it look nested under something it is not. I will bring that assignment back to the block's indentation and leave its behaviour alone. Each call still builds a fresh dialog through InAppNotificationDialogFragment.newInstance with the caption, media URL, video flag, feed id and postTypeV2. The isAdded check, which runs on the dialog just built and so never returns early, also stays as it is. There are no new edge cases here, and no test needs to change for this file.